The user order history screen talks to its pull-to-refresh layout and its network call through short names such as H, M, G, q, r and n, and through callback types named i_2, c_2 and b_2. The code cannot be read or maintained like this. It also breaks whenever the dependency surface moves to the libraries' real public APIs, which other screens in the project are moving to now. The screen should use the documented SmartRefreshLayout and RxJava names. Refresh, load-more, "no more data", dismiss and request behaviour must all stay exactly as they are.

Today setListener on the order history activity calls swipeRefreshLayout.H(false). It registers a c_2 instance through M as the refresh handler and a b_2 instance through L as the load-more handler. Both handlers expose a single a(i_2) callback. On refresh, page resets to AppConstants.pageStart, G(true) is called and loadOrderList runs. On load-more, the handler compares adapter.getItemCount() against totalCount. If fewer items are shown, it calls G(true), increments page and loads. Otherwise it calls q(). The dismiss method calls r() and n() on the layout when it is non-null. The request chain uses t(s4.a_2.a()), A(h5.a_2.b()) and a(observer), and onSubscribe takes a t4.b_2 that is added via disposables.c(d).

These names are unclear, and other activities in the project are being switched to the same library APIs under their public names. So this activity should follow the same pattern. The sibling screens give me the mapping. H is setEnableLoadMoreWhenContentNotFull, G is setEnableLoadMore, M and L are setOnRefreshListener and setOnLoadMoreListener, and i_2 is RefreshLayout. The callbacks become onRefresh and onLoadMore, and q is finishLoadMoreWithNoMoreData. In dismiss, r and n read as finishRefresh and finishLoadMore, the natural pair for ending both spinners. On the Rx side, t and A map to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), a maps to subscribe, t4.b_2 is Disposable, and c on the composite is add.

I could keep some odd names behind a thin wrapper, but that only hides the problem and would differ from the sibling activities. A straight rename to the library names keeps every call site readable and consistent with the rest of the project. Imports change accordingly. RefreshLayout, OnRefreshListener, OnLoadMoreListener, AndroidSchedulers, Schedulers and Disposable come in, and the b4/e4 imports go out.

The ordering matters. observeOn comes before subscribeOn, as it does now, and that is fine because subscribeOn applies upstream wherever it sits. The guard in onSubscribe must keep its null check on disposables. The load-more condition must stay a strict less-than against totalCount. With that, an exact-full list still hits finishLoadMoreWithNoMoreData and makes no request. The refresh path must re-enable load-more before loading, so a list that previously ended can page again.

Other things still need a look. The rest of this file may hold more odd calls past the hunks I'm touching, such as in loadOrderList's success path or in adapter setup, and those should be converted too. The base class and the NetworkObserver signature of onSubscribe need to accept a Disposable. That probably already holds, since sibling screens use the same override, but it needs checking. The Gradle dependencies must expose the io.reactivex and com.scwang packages.

A test should pin down four things. Refresh resets page to pageStart and enables load-more. Load-more below totalCount increments page and triggers one request. Load-more at or above totalCount ends with the no-more-data state and makes no request. dismiss finishes both refresh and load-more when the layout exists. It should also check that the subscription is registered in disposables, so it gets cleaned up.